Every screen builds its API request URLs from a hard-coded server address written out in full at each call site. The collection screen alone repeats it for loading, paging and deleting collected jobs. Pointing the app at a different server means hunting through every activity. The wanted outcome is one shared place that defines the endpoints, which all screens use.

Right now CollectActivity passes the full literal address to loadData in onResume, in onDownRefresh (with "page=" appended), in the delete click handler (with "jobid=" and the view's tag), and again in doInUI case 2, which reloads after a successful delete. The same base address and "/api/" prefix are copied into the account, wish, message, password, person-info and job screens. The constant class in com.dl.rice.utils holds these endpoints. In other screens the literals become Const.Host.getmyinfo and similar fields, with the query part appended after them.

The endpoint constants have to keep their trailing "?". The callers append "page=" or "jobid=" directly, with no separator, so a missing "?" would produce malformed URLs. Request ids 1 and 2 and the reLoad handling must stay as they are. This file probably needs an import of Const if it doesn't have one already. A simple check is to compare the built URL strings for list, page and delete against the old literals.